After a daisy-chain scan on the Flex gateway config screen finishes, the grouped scan list shows an extra group at the end. That group comes from the closing row the scan reports on completion, which is not a real device. The list should stop at the last real group so users see only actual daisy-chain entries.

In onCheckScanList, distinct values from the scan beans go into tempList in first-seen order. Then last is set to tempList.size, and when last is greater than zero the code loops from 0 until last, building one ScanDaisyChainBean per value. So every distinct value becomes a titled group, including the final one. That final value probably comes from the terminating row a finished scan appends, and it shows up as a bogus trailing group. The simplest fix is to set last to tempList.size - 1, so the loop skips the final index. The existing guard then means that with only one distinct value, nothing is built at all. I prefer this to filtering the beans by some field, because the code does not clearly show what marks the closing row. The task only says that the closing row ends up as the last value seen.

This relies on onCheckScanList being called only for completed scans. I still need to check the callers, because a partial list would lose a real group. I also update the KDoc so the exclusion is documented. A test should check that N distinct values produce N-1 groups, that each group keeps its beans in first-seen order, and that one distinct value produces an empty list.